The ticket-info screen (NocketActivity) offers no way to get directions to the scenic area, even though the layout now has a navigate button. Visitors checking ticket details should be able to tap it and start navigation to the scenic area's map centre.

Right now onCreate in NocketActivity only sets up the top-left back image, and onClick only handles activity_topleft_button by calling finish(). Nothing is bound to R.id.navigate_button, so tapping it does nothing. I'm doing the same as TrafficActivity: hard-code the target as a GeoPoint at 113023717, 28108434, which is the scenic map centre. I'm choosing a fixed point because the button means "go to the scenic area", not "go to a chosen sight". The button then goes through the existing View.OnClickListener switch, the same path as the back button, instead of getting its own anonymous listener.

I need to check that a target GeoPoint field and a Navigate(GeoPoint) method exist in this class or in something it can reach. I also need to check that the layout holds a navigate_button, because findViewById would return null and crash onCreate if it does not. The order of the coordinates matters, since GeoPoint takes latitude first. A test should confirm that tapping the button calls Navigate with that point, and that the back button still calls finish.